Several callers, especially the Kotlin files, still read build settings through the older upper-case names on Constants: the data directory, package, store and client codes, feature flags, ad and menu switches, and the account web page URLs. Today the config class offers only its camel-case fields, so those reads don't resolve and the login, logout and user-loading paths can't build. The config class should answer to the older names with the same values as the current fields, so callers keep working without being rewritten.

The config class holds its settings as camel-case statics, such as appDataDir, appPackage, storeCode, clientCode, appCode, featureFlags, isT1c, showAds, isAskOrNip, secureStorage and the URL fields from contactUrl to customerInfoUrl. Code like the user manager's logout reads Constants.PUSH_ENABLED, and the login screens probably read other upper-case names. Since Constants is only a type alias for this class, each such name has to exist on it. I could rename every caller to the camel-case fields instead, but that touches many files and mixes mechanical renames into unrelated work. So I'll add a block of upper-case statics that copy the existing fields. Most are final. APP_DATA_DIR is not, because appDataDir itself looks reassignable, like storagePath and mebRootPath.

The copies are taken once, at class initialisation. If appDataDir changes later, APP_DATA_DIR won't follow, so I need to check whether anything reassigns it after startup. Static initialisers run in text order, so every source field must be declared above this block, or the copy would read null or false. IS_MEMBERSHIP and FACEBOOK_ENABLED come from substring checks on featureFlags, so the exact flag spelling matters. Some settings have no source field and get fixed values: PUSH_ENABLED, NOTIFY_LOGOUT_LISTENERS and TIME_CHECK_ENABLED are true, USE_LEGACY_BASE64 is false, and LINE_CHANNEL_ID is still a placeholder string that needs a real value before release.

A test should check that each upper-case name equals its camel-case source, that the two feature booleans follow featureFlags, and that the fixed switches keep their values.